When the next page of the short-video feed loads in the middle of a swipe, the wrong video plays once the list settles. Instead of the row actually on screen, a row that was only attached briefly during the scroll gets chosen. The video the user lands on should be the one that plays.

Today the SCROLL_STATE_IDLE branch in onScrollStateChanged trusts mCurrentView and mCurrentPosition as they stand when the scroll stops. Those fields are probably set elsewhere as rows attach during the scroll. When a load-more inserts new rows partway through a drag, the last row attached on the way need not be the one the PagerSnapHelper settles on. So the idle handler starts playback on, and logs, the wrong position. The cleanest fix is to ask mPagerSnapHelper.findSnapView for the settled view at idle and overwrite mCurrentView and mCurrentPosition from it, using getChildAdapterPosition. I keep the attach-time bookkeeping instead of tearing it out. If findSnapView returns null, for example when the list is empty, I leave the existing values alone.

The later comparison against mLastPosition still stops repeated idle events on the same page from restarting anything. A test needs to make page 2 arrive between finger moves, before the lift. That means the shared drag helper needs a hook that runs between moves. The test should then assert that the row at position 4 sits at top 0 and owns Jzvd.CURRENT_JZVD, that videos 105 and 106 reach the expected view counts, and that a further swipe plays video 106.